The IP whitelist filter no longer builds against the current Environment and ErrorManager APIs. It still calls recordError and getMainLogger, which the other filters and admin APIs have stopped using. The filter should compile and behave as before, with the same error recording, JSON error body and logging.

In IPWhiteListFilter, a ServiceException during filtering sets a 500 status and an application/json content type. It then records error 222206058 through env.getErrorManager().recordError and writes the same code as the JSON body via formatMessage. In init, a local Logger shadows the field and is taken from env.getMainLogger(), while the field gets getFilterLogger(). The rest of the codebase has moved to ErrorManager.createError, which AdminApi and UsersDataSourceAPI now call, and to env.getLogger(), which the sibling IPWhiteListTenantUserFilter now uses. So this filter should follow the same names rather than keep old aliases around.

The fix is to rename the two calls and nothing more. The message id, its arguments, the formatted body and the shadowing of the logger all stay the same. The value createError returns is probably unused here, since the response is written directly. I still need to check that getLogger() returns the same main logger that getMainLogger() did, so init errors keep going to the same place. A test should throw a ServiceException through the filter and assert the 500 status, the JSON body carrying 222206058, and that the error is recorded.